The Pluto delegate dispatcher still reads the content item's playhead interval through the old getter-style call, which no longer fits the reworked content item API. Progress reporting for ads and chapters must keep working and still include the playhead point just received.

Today, on AD_PROGRESS and CHAPTER_PROGRESS, DelegateDispatcher first calls contentItem.update with the event's position. It then calls contentItem.getInterval(). For ads, it converts the result with toRange(data) before passing it to repeater.onAdProgress. For chapters, it passes the interval straight to repeater.onChapterProgress. The content item side is being reshaped around the Pluto handler, dispatcher and session builder, and the interval is probably now exposed as a Kotlin property. So I switch both call sites to contentItem.interval. I do not add a shim getter, because that would keep two ways to read the same value. Nothing else in the when-branches changes.

The edge case is the ordering the comment insists on. The interval must be read after update, and it must reflect that update. That only holds if the property is computed on each access or refreshed by update rather than stored once. I still need to check how PlutoContentItem defines it. A test should send a progress event and assert that the range passed to onAdProgress and the interval passed to onChapterProgress both include the new position.